The job service currently routes background intents through the large SDK manager and reads settings through the old metadata helper. These are being split into smaller, focused pieces. The job service must follow that split. Otherwise it keeps depending on code that is going away, and it would dispatch work differently from the worker path. The job ID fallback to 9000 and the debug-only logging of extras must keep working as they do now.

Right now PopinfoJobService does three things through older helpers. It reads the "popinfo_job_id" meta-data with MetaDataUtil.getValue and falls back to 9000 if parsing throws NumberFormatException. It checks PLog.isDebugSdk(this) before logging every extra. Then it hands the intent to SdkManager.handleIntent, passing its own class as well. The background dispatch now lives in WorkIntentHandler, which handles intents for both PopinfoWorker and this service. Its handleIntent takes only a context and the intent and switches on the action. Meta-data reads now go through MetaDataSettings.getStringMeta. So this service should call those directly and not pass its class around. WorkIntentHandler doesn't need the class to pick a branch, so that argument can go.

PLog.isDebugSdk appears to no longer take a context, so the call drops `this`. I should confirm that PLog gets its debug flag some other way now, probably set once at init. If a null or missing job id gives a null string, Integer.valueOf(null) still throws NumberFormatException, so the 9000 fallback holds, provided getStringMeta returns null rather than throwing. Any other callers of SdkManager.handleIntent and MetaDataUtil need the same update. A test should check that an invalid or missing job id gives 9000 and that a LOCATION_ALARM intent reaches the same handler whether it comes from the job service or the worker.